When ConsultarBonoPromocionService (and ClientePerfilService) runs from a packaged jar, the service's WSDL location comes out null, even though the WSDL ships beside the class. Loading should find the bundled WSDL whether classes come from a directory or a jar.

Today the static setup asks the class for getResource(".") to get its package directory, then resolves "ConsultarBonoPromocionService.wsdl" against it. That works on an exploded classes directory. Inside a jar, a lookup for a directory probably comes back null, because jars often have no directory entries. Then new URL(null, relative) throws MalformedURLException, which is only logged, and WSDL_LOCATION stays null. I will look up the WSDL file itself with getResource("ConsultarBonoPromocionService.wsdl"). That returns a real file URL in both cases, including a jar: URL. I keep the new URL(baseUrl, name) step and the catch as they are. Resolving the name against the file's own URL gives the sibling with the same name, so it is the same file.

If the WSDL is missing, the lookup now gives null and takes the logged path, so on a classes directory that edge differs from now, where the location points at the missing file. ClientePerfilService has the same pattern and needs the same fix, along with its comment. Other generated services probably need a check for getResource("."). A test should load the class from a built jar and assert that the WSDL location is non-null and ends with the WSDL file name.